The web header's "ClubAppBackground" branch still reaches into the player's tag collection and club through the old member names (stringCollection, badgecol1, badgecol2, badgestyle). Those classes now use the m_-prefixed naming convention, so this header falls out of step with them and probably no longer builds. The header should keep showing the team name and the club's badge colours and style as before.

When the background tweak equals "ClubAppBackground", the header instance sets the "ClubAppBackgroundTitle" sub-gadget's text from the "playerteamcaps" entry in the player's tag collection. It then pushes the club's two badge colours into the "MatchColours" Badge1Col1 and Badge1Col2 tweaks and its badge style into BadgeStyle1. It reads these through stringCollection, badgecol1, badgecol2 and badgestyle. Elsewhere the tag collection and club members are being renamed to the m_ field prefix, with p_ for methods and m_ for statics (m_playerCollection, m_chapterOpponentIds, m_awaykit, p_ResetKitColours). These bare names therefore no longer line up.

I only rename the accesses to m_stringCollection, m_badgecol1, m_badgecol2 and m_badgestyle. The condition, the tweak keys and the GColour construction stay as they are. Adding compatibility accessors on the club would keep two names for one field, against the direction the rest of the project is taking. What still needs a look is whether other users of the header, and any other readers of these club fields, still use the old names. A check should confirm that with ClubAppBackground selected the title shows the player team tag and the badge tweaks match the player's club.